The home card screen and its content class still type the banner state as the banners package's BannerState, so they are out of step with the rest of the home feature's state model. Both places should take the shared state holder type, so the banner flows through the screen as one consistent type without a separate banner-specific import.

Right now HomeCardScreen takes a bannerState parameter of type BannerState, and its onCloseBanner callback is typed (BannerState, BannerSource) -> Unit. HomeCardScreenContent stores bannerState as BannerState too. The banner then has its own type, while the home feature's other state probably uses StateHolder. I'm switching the parameter to StateHolder in both places and the first argument of the screen's callback too, and dropping the BannerState import from the screen file, which nothing else there needs. Only the screen file imports BannerViewModel, and that import stays.

I'm changing the type rather than adding an adapter at the call site, because an adapter would leave two representations of the same banner and keep the screen tied to the banners package. StateHolder has to be resolvable in both files, so I still need to check where it lives. Callers that build bannerState, and whatever handles onCloseBanner, need a look so they pass and accept StateHolder.

While I'm in the content class, I'm also replacing the product feed's tagged modifier with the Compose testTag, which means importing androidx.compose.ui.platform.testTag. The tag string "discovery_screen.product_feed" stays exactly the same, so UI tests that look the feed up by that tag should still find it. A test should also check that closing the banner passes the same StateHolder back along with its BannerSource.